The toast helper's old `showToast` entry point is going away in favour of a single, shorter `show` method that takes the same context and message. Many activities and dialogs, including the one-touch time selection screen, still call `ToastUtil.showToast`. Those call sites need to move to the new name so the project builds against the updated helper. Every validation prompt the user sees must keep exactly its current text and appear under the same conditions as today.

In this activity, `resetFontScale` validates the form before going on, and each failure shows a toast through `ToastUtil.showToast(this, …)`. It checks, in order:
- an empty selected date;
- an invalid time, reported by `isTimeInvalid`;
- an empty price;
- the price range: 100–2000 when `valueType` is "2", and 100–500 otherwise.

`isTimeInvalid` also toasts when the arrival time is less than one hour ahead or more than 90 days ahead. The validation itself is fine. The problem is only that these calls use the helper's old method name.

I could keep `showToast` as a thin alias that forwards to the new method. That would leave two names for the same thing and invite new code to keep using the old one. So I prefer a mechanical rename at every call site. Each call passes a context and a message string in that order, and the replacement accepts the same pair, so only the method name changes. I still need to confirm in `ToastUtil` that `show` keeps the same toast duration and behaviour as the old method. If it does, nothing the user sees changes.

The same rename has to reach every other caller. That includes the time and object selection screens, the bottom dialogs, the invite-code dialogs, the search screens, the share base activity, and the account screen. The account screen also moves to renamed preference and image-loader accessors. I'll search the whole project for any remaining `showToast` uses. Testing is mostly a clean build plus a check of this screen: each failing input should still show its exact message and stop there, and valid input should still proceed.